The drag-and-drop code in the puzzle game scene is hard to follow because the board fields it uses have misleading names. The grab offset between a piece's position and the finger is stored in `boardWidth` and `boardHeight`. The last recorded touch point is stored in `pieceSpacing` and `pieceMargin`. Comments have to explain what these fields really mean. The fields should be renamed so the touch-down and touch-move logic reads for what it does, with no change in behaviour. The test helpers that read these fields should keep working.

In the scene's touch handling, every place that selects a piece does the same few steps. These are the first vertex-polygon hit test, the hit-circle fallback, and both paths again in the later touch-down branch. Each one sets `board.selectedPiece`, then stores `posX - touch.x` and `posY - touch.y` into `board.boardWidth` and `board.boardHeight`. It marks the piece selected and placed. It then writes `touch.x` and `touch.y` into `board.pieceSpacing` and `board.pieceMargin`. On touch move (case 2) the piece's position becomes the touch point plus that stored offset. The code then compares the current touch with `pieceSpacing`/`pieceMargin` to decide whether to reset the drag offsets, call `clampAndSnap`, and record the new point.

The code works, but the field names lie. A comment in the first selection block has to say that `boardWidth`/`boardHeight` hold the grab offset and `pieceSpacing`/`pieceMargin` hold the last touch. That only helps at the first site, not the others. Someone reading the move branch and seeing `touch.x + board.boardWidth` would reasonably think a dimension is being added to a coordinate. The fix is to give these values names that say what they are: `grabOffsetX`/`grabOffsetY` for the offset and `lastTouchX`/`lastTouchY` for the last point. Then the explanatory comment can shrink to one line about what the offset means. The worked example in the move comment ("grabbed 10 px right of posX gives ... = -10") should mention the new name.

I could leave the fields alone and add accessor methods with good names. That would keep two names for one value and leave the misleading fields in place. Since the fields are package-private and used only by the scene and the test support code, a plain rename is smaller and leaves no trace of the old meaning. I'm not folding the four repeated selection blocks into a helper here either. That is a separate refactor, and keeping this to a rename makes it easy to check that nothing behaves differently.

The declarations live in `GameManager`, so they are renamed there too. While I'm in that class, `bounds` also reads oddly for a `Graphics` object. It becomes `graphics`, including the constructor parameter and its uses in `layoutPieces` and the clamp in `clampAndSnap`. A couple of small cleanups fit alongside the renames. One is to make the `pieceOrder` comparator generic, so `compare` takes `PuzzlePiece` directly with no casts. Another is to drop an unused `GameHostActivity` field and the unused `pskip` local. None of these changes behaviour.

Edge cases are mostly about making sure every site moves together. The comparison `lastTouchX != touch.x || lastTouchY != touch.y` must still use exactly the fields written at selection and after `clampAndSnap`. Otherwise the dragging reset would fire at the wrong times. The offsets must keep their sign convention of piece minus touch, since the move branch adds them. Because Java fails to compile on any missed reference, a leftover use would show up right away, not as a silent bug.

On tests, `TestSupport.dropNearHome` subtracts the grab offset from a target home position. It then sends an intermediate move halfway from the last touch. It needs the new names, and `GameTest` needs `board.graphics` in its clamp assertions. The existing tests should pass unchanged in logic. They should confirm that a drag keeps the grab offset, clamps to `graphics.getWidth() - pixelWidth - offsetX` (and the matching height bound), and snaps home after `dropNearHome`.